Every "Copy" button in the chapter screens reads the clip's description right after putting the text on the clipboard, and then throws the result away. The call does nothing visible, but it makes each copy handler look as if it inspects or checks something. IDE inspections also flag it as an ignored return value. I'd like these leftover calls cleaned out of all the chapter activities so the copy code says only what it does. Copying itself must keep working exactly as now: the same text on the clipboard and the same "Copied" toast afterwards.

In Adhyay07 each copy handler does the same five steps. It builds a ClipData with ClipData.newPlainText("String", ...) from the concatenated text of t1 and t2, gets the ClipboardManager from getSystemService, and calls setPrimaryClip(clip). Then it calls clip.getDescription() as a bare statement before showing the "Copied" toast with Toast.LENGTH_SHORT. The returned ClipDescription is never stored or looked at. The call reads a value that already exists on the clip, so dropping it should not change what lands on the clipboard or what the user sees.

The problem is not a wrong behaviour. It is a misleading statement repeated in every handler. A reader naturally asks whether the description is meant to be checked, for example its MIME type or label, before the toast. Nothing follows from it, and static analysis reports an ignored result. The statement was probably copied along with the rest of the handler each time a new verse block was added, which is why it appears in so many places.

One option the code itself suggests is to give the call a purpose, such as checking the description's MIME type before confirming. That would invent a check nobody asked for. newPlainText always produces a plain-text clip, so the check could never fail in a useful way. Another option is to pull the repeated handler body into one shared copy method. That is tempting given how many identical blocks there are, but it is a larger refactor with its own risk. I'll keep this change narrow and only delete the dead statement in each handler, leaving the surrounding lines untouched.

The ordering that matters stays the same. setPrimaryClip still replaces whatever the clipboard held, and the toast is still shown after it returns, as the existing comments say. Empty text views still produce an empty plain-text clip and still show "Copied". That was true before, and deleting a discarded getter does not touch it. I also need to check that no handler in this file used the result somewhere I'm not expecting. As far as I can tell, each occurrence is a standalone expression statement.

The same leftover appears in the other chapter activities, so the cleanup should cover all of them together. Adhyay12 calls data.getDescription() after setPrimaryClip, and Adhyay14 calls clipData.getDescription() after its assert on clipboardManager. Adhyay15 is slightly different: it assigns the result to an unused local ClipDescription description. Removing those lines leaves the android.content.ClipDescription import unused, so the import has to go too, or the build will carry a warning or fail a lint rule on unused imports. There are probably more chapter activities with the same pattern, and I'll search the project for getDescription() to catch them all.

A test should pin down the behaviour users depend on rather than the deleted line. After clicking a copy button, the primary clip should be plain text whose first item equals t1's text followed by t2's text, and a "Copied" toast should be shown. A second copy should replace the first clip rather than append to it. Running this for one handler per activity, plus one case where both text views are empty, would confirm nothing changed apart from the removed noise.